The goal tracker input pair on the start coaching program screen, which shows a "today" field and a "goal" field side by side, is out of step with the shared components and data model it uses. Its calls still use getter-style checks for whether a tracker value is decimal or required. The argument names it passes to the typography helpers and to the single tracker input field differ from what other screens now pass. The screen should use the same calling conventions as the rest of the coaching program UI so the module builds cleanly. Its behaviour must not change.

This composable takes a pair of TrackerInputData values, one for the current tracker and one for the goal. It picks a regex for each field independently: DECIMAL_NUMBER when that field's data is decimal, NON_NEGATIVE_INTEGER otherwise. It renders two H5 labels built from string resources and an "(optional)" row only when neither field is required. Below those it places two StartCoachingProgramGoalTrackerInputField instances. It reaches the data through isDecimal() and isRequired() calls. It passes labelText to AlwaysOnTypography.H5 and BodyText, and trackerValue to the input field.

The trouble is naming drift. Elsewhere in the coaching program code, the same input field is now called with inputTextValue, the typography helpers take text, and model accessors are read as properties. For example, the plan activity items read goalActions and actionID directly, and the maintain-weight form passes inputTextValue. Different call sites had been using different argument names for the same parameter, such as valueString or labelText for the typography text and inputValue or trackerValue for the field value. At least some of them probably do not match the declarations, which would break compilation. TrackerInputData probably exposes isDecimal and isRequired as properties now, so the call form with parentheses no longer fits.

I am choosing to align this file's call sites with the component signatures rather than add overloads or keep aliases on the components. That keeps one name per parameter across the project. The other screens already take this approach, so an alias would just bring back the inconsistency. Because named arguments are used throughout, only the names change, not the order or the values.

Behaviour should stay exactly as it is. The pattern choice is still per field, so one field can accept decimals while the other accepts only non-negative integers. The optional row still uses the negation of both required flags joined with AND. If only one field is optional, no "(optional)" text appears for either field. The label text still comes from labelStringResourcePair.first and .second, formatted with the tracker measurement name. The optional text still uses the same string resource, and the modifiers and weights are untouched. I need to keep that AND condition exactly as written and resist turning it into an OR while I am in the file.

Other call sites of these components need the same treatment, which is why the incremental field, the optional actions list, the create-your-plan buttons and the incentive badge are being updated in step. I should still check that TrackerInputData really declares isDecimal and isRequired as properties. I also need to confirm that StartCoachingProgramGoalTrackerInputField's parameter is named inputTextValue, and that H5 and BodyText name their string parameter text. Any remaining caller using the old names will fail to compile, so a full build of the module is the real check.

For tests, a UI test should cover four cases. With both fields optional, two "(optional)" labels appear. With one field required, none appear. A decimal current field paired with an integer goal field should accept "1.5" in the first and reject it in the second. Both labels should render the formatted measurement name. These cases pin down that the renaming did not change what the pair displays or accepts.